The form-submission list view model fails to compile because the list adapter no longer offers setter methods for its checked-change and item-click listeners; it exposes them as Kotlin properties. The view model needs to register both listeners again, with unchanged behaviour.

Right now FormSubmissionsListViewModel wires the adapter through setOnItemsCheckedChangeListener and setOnItemClickGeneralChangeListener. The checked-change callback calls setFabButtonsVisibility so the buttons follow the selection count. The click callback posts an Event with the clicked FormSubmission to openItemEvent. Now that the adapter exposes these listeners as properties, those setter calls are the break. I could keep thin setter wrappers on the adapter, but the sibling view models are already moving to property assignment, so I'll match them and assign the same anonymous objects directly.

The listener bodies stay the same. I keep IGeneralItemClickListener<FormSubmission> with a non-null parameter. The interface is contravariant, so this would not fit if the adapter property is typed with FormSubmission?, so I still need to check the adapter's declared type. A test should confirm that toggling a check recomputes the button visibility and that clicking an item emits openItemEvent carrying that same submission.